The "last updated at" footer in the product list shows the wrong time. It displays roughly the moment the device booted, converted to server time, instead of when the product list was last synced. Users read this footer to judge how fresh their ticket products are. It should show the last sync time in server time. If no sync has happened yet, it should show the "never updated" text.

Today the footer text takes the wall clock, adds the server offset from TimeUtils.getServerTimeOffset, and subtracts SystemClock.uptimeMillis(). That gives the boot moment in server time, a value with nothing to do with syncing, and the existing comment even says so. The only fallback is a negative result, which in practice almost never happens, so users nearly always see a confident but meaningless date. The root cause is that there is no stored sync moment to anchor on. I am adding a TimeProvider accessor that returns the uptime at the last product sync.

Since that value is an uptime, I convert it by adding it to the boot moment already computed: wall clock plus offset plus lastSync minus current uptime. I keep the existing formatting and fallback branch. I guard on lastSync being non-negative, on the assumption that the provider returns a negative value when no sync was recorded; that still needs confirming in its implementation. Uptime resets on reboot, so a sync stored before a reboot would probably map to the wrong moment. The sync listener must record the value, and how that is stored needs a look. Tests should cover: no sync gives the "never updated" text, and a known lastSync with fixed clocks and offset gives the expected formatted time.